The locale helper methods in LocaleUtils use naming that reads like member fields. `saveLocale`, `applyStoredLocale` and `restoreLocale` take parameters called `mContext` and `mLocale`, and `isStoredLocaleCurrent` compares local variables called `mLanguage`, `mCountry`, `sLanguage` and `sCountry`. These are all static methods, so the `m`/`s` prefixes are misleading, and the one-letter hints make it hard to tell which value is the current locale and which is the stored one. I'd like the names cleaned up so the code says what each value is. Behaviour must stay exactly the same, including the public method signatures callers use.

The locale methods in this class are all static, yet their parameters and locals use Hungarian-style prefixes. `saveLocale(Context mContext, Locale mLocale)`, `applyStoredLocale(Context mContext)` and `restoreLocale(Context mContext)` name their arguments as if they were instance fields. Inside `isStoredLocaleCurrent`, `mLanguage`/`mCountry` come from `getLocale(context)` and `sLanguage`/`sCountry` come from the preferences under "locale_language" and "locale_country". That method already takes a plain `context`, so the class mixes conventions. The real problem is readability: a reader has to work out that "m" means the current locale and "s" means the stored one.

The fix is a pure rename. The locals in `isStoredLocaleCurrent` become `currentLanguage`/`currentCountry` and `storedLanguage`/`storedCountry`. That matches the `storedLanguage`/`storedCountry` names already used in `applyStoredLocale` and `restoreLocale`, so the whole class uses one vocabulary. Every `mContext` parameter becomes `context` and `mLocale` becomes `locale`. I'm leaving `myLocale` in `applyStoredLocale` alone. It is a local, not a prefixed parameter, and renaming it would widen the change without much gain.

Java parameter names are not part of a method's signature, so changing them does not affect any callers. The return expression keeps the same shape: the current value's `equals` is called with the stored value. So if a preference is missing, the comparison is still false, as the existing comment says. The `TextUtils.isEmpty` guards, the SDK branch around `config.setLocale`, and the `updateLocale(context, locale, false)` call in `restoreLocale` all stay as they are. I need to catch every use of each old name inside these method bodies, or the file won't compile. Any reference I miss, such as a stray `mContext` in `applyStoredLocale`'s inner block, would fail the build rather than quietly change behaviour. It's probably worth a quick search of the rest of the class for other `mContext` parameters I might want to align, but I'll keep this change limited to these four methods.

Since nothing observable changes, no new test is strictly needed. If there are existing tests around `isStoredLocaleCurrent`, they should pass untouched. Those tests should cover three cases: it returns false when nothing is stored, false when the stored country differs from the current one, and true when both language and country match. A round trip through `saveLocale` followed by `isStoredLocaleCurrent` returning true would also confirm the renamed parameters are still wired to the right preference keys.